In the VIP fans screen, the method that loads the two header fan counts is called `initToolbar`, although it has nothing to do with the toolbar. The misleading name makes the refresh, reload and initial-load paths hard to read. Rename it so the name says what it does, and keep its behaviour exactly the same.

Right now `initToolbar` issues the request for the two header fan counts. The request is tagged with the activity. On failure it changes the load layout's status, passes the error to the shared parser, and leaves both counts with their earlier text. It is called in three places: the pull-to-refresh `onRefresh`, the `onReload` handler on the load layout, and the initial load after the status is set to `LOADING`. Each caller reads as if it were rebuilding the toolbar. The comments beside the calls have to explain that this reloads counts, which is a sign the name is wrong. I'm renaming it to `loadFansCounts`, which matches the existing "我的粉丝数量" comment above it.

This is a pure rename. It is private, so only these three call sites change, and no other file needs editing. The bodies, the refresh of `firstFragment` or the other page depending on `currentPage`, and the order of the status call stay exactly as they are. No test is needed beyond confirming that the project compiles and the counts still load on open, refresh and reload.